The drive tab fragment passes bare integers to Android and to its own animation view. The animation view status is set with 1 and 2, and the SoundPool is built with stream type 2. A reader has to know that 1 means start, 2 means pause, and 2 is the ring stream. This makes the code hard to review and easy to break. I want these calls to state what they mean by name, with behaviour left exactly as it is. The same kind of cleanup is happening in other fragments.

In the drive fragment, `_animationView.setAnimationStatus` is called with the literal 2 during setup and in the stop path, and with 1 in `startAnimation`. The sound pool is created as `new SoundPool(1, 2, 5)`. Nothing is broken today. The problem is that the second SoundPool argument is an Android stream type and the animation status is a code private to `DriveAnimationView`, and neither is obvious from a number.

The fix replaces each literal with its named equivalent. For the stream I use `AudioManager.STREAM_RING`, whose value is 2, and add the `AudioManager` import. For the animation view I use the constants `DriveAnimationView` exposes, `s_animation_start` for 1 and `s_animation_pause` for 2. Before relying on them, I need to confirm that they exist with exactly those values. Defining fresh local constants in the fragment is the other option, but that would duplicate the meaning in two places, and referring to the view's own constants keeps one source of truth. The other fragments in this cleanup follow the same idea, using `View.VISIBLE` instead of 0 and `Paint.UNDERLINE_TEXT_FLAG` instead of 8.

This is a pure rename of values, so the existing `_playID` handling and the `_animCircle` start and stop logic stay exactly as they are. There is no new edge case. The risk is that a constant has a different value than the literal it replaces, so a quick check that the drive animation still pauses on load, runs on start, and the looping sound plays on the ring stream is enough.